Several UI tests check which screen was opened by reading the activity's next started intent right after a tap, with assertEquals on the class name. When the screen is started a little later, for example after a network reply or on a background thread, the check fails or flakes. These checks should wait for the launch and then verify the expected screen, and all the suites should do it the same way.

In this account test class, three spots tap something and then immediately compare the class name of shadowOf(activity).getNextStartedActivity() against the expected class: SecretDetailActivity after logging in from the exam order button, AgreementActivity from the register agreement link, and LoginActivity after the password reset. When the start happens asynchronously, the first read finds no intent yet, and the chained getComponent() can end in a null pointer instead of a useful failure. Screens already offers awaitStarted, and StartFlowTest and GiftCouponsTest use it. I'll replace each of the three checks with awaitStarted(activity, Type.class).

I prefer this to idling the looper before each check, because awaitStarted both waits and checks the type. It also keeps the suites consistent. It is probably still worth confirming that it pulls only one intent per call, since the login flow may start more than one screen. The other suites get the same cleanup, using opened and open where they build the started screen. If the shadowOf import is no longer used here, it should go. The tests should still fail when the wrong screen or no screen is started.